The drawing-game player list resolves its three status icons (drawing, selected, broadcaster) through ConfigReader's file-path lookup. The icons should instead come from the resource-URL lookup in the letter/chat stats module, so they resolve the same way as other remote assets. The result should be that the drawing, selected and broadcaster badges still load correctly in the player list.

Right now DrawingGamePlayerAdapter builds DRAWING_ICON_PATH, SELECTED_ICON_PATH and BROADCASTER_ICON_PATH as static final strings from ConfigReader.getFilePath, passing the png names drawing_game_drawing_icon.png, drawing_game_selected_icon.png and drawing_game_broadcaster_icon.png. The class comment says these are resolved once at class load and shared across adapter instances. The switch is to have all three go through StatsReporter.getResourceUrl with the same file names. This keeps the constants' names, types and modifiers, so any code that reads them keeps working. The ConfigReader import is only used for these constants, so it can be replaced with an import of app.letter.chat.StatsReporter.

Because these are static initializers, whatever getResourceUrl returns at class load is fixed for the life of the process. I still need to check that StatsReporter is ready by the time the adapter class loads, and that it cannot throw or return null, since either would break class loading or leave the icons blank. It also needs a look whether the image loading path that uses these strings accepts a URL where it used to receive a file path. A test should check that each constant matches getResourceUrl for its own file name and that the three values stay distinct.